Replies to a radio post can carry pictures, but the post's reply list only shows the author, the text or voice length, and the date. A reply made of photos alone shows up as an empty line. Each radio reply, and each radio forum post in the station's list, should show its picture count the way forum replies already do, for example "1张图片".

Right now RadioCommentAdapter binds the name and the date. For a voice reply it writes the voice length through R.string.radio_voice and returns early. Otherwise it shows the text with its emojis. RadioComment has no images field, so the pictures a reply carries never reach the list. ForumReplyAdapter already works out a picture count inline and writes it with R.string.forum_reply_pictures, leaving the text empty when there are no pictures. I'd rather reuse that logic than copy it into both radio adapters. So I'll pull it out into a public static showPictures(TextView, List<String>) on ForumReplyAdapter and call it from the forum holder, RadioCommentAdapter and RadioPostAdapter. RadioComment gets an images list and a getter.

The call has to come before the early return for voice replies. Otherwise a recycled row would keep an old count, so I always set the text, even to empty. A null or empty list counts as no pictures because ListUtils.isEmpty handles both. Both radio item layouts probably need a new item_radio_pictures TextView, since the holders will look it up by that id. Tests should send a photo-only comment from the live tab and a photo-only reply in the detail, then check that "1张图片" shows in the list. The taller detail screen may be needed so the extra row stays visible.